The copilot screen needs to know about instant rides, but its view model has no access to them through dependency wiring today. Separately, the social sharing screen is a standalone activity with no fragment, so nothing supplies its view model. It cannot be built with the ride summary data and the shared entity (its id, type and ride slot) it needs. Both screens should be wired into the UI component so that opening either one gives it a fully built view model. Without that, the sharing screen cannot work and the copilot cannot show instant-ride information.

Right now the activity-level part of the UI component hands out a fragment component builder. Every view model factory lives lower down, in the fragment scope. The copilot factory builds a CopilotViewModel from eight injected services plus the caller's startMatchId. Five of those services come from the singleton scope: trips, cars, the ride repository provider, profile and messages. Three are built fresh by fragmentCImpl: match, ride summary and copilot pairing. The comment above that constructor call spells out exactly that count. It is the one place that documents the argument order, so it has to stay truthful.

For the copilot, the view model constructor gains an instant-ride repository just before startMatchId. I follow the pattern the ride summary repository already uses. A small private factory method on the fragment component returns a new InstantRideRepositoryImpl over singletonCImpl.apiClientProvider.get(), and the copilot factory passes its result as the ninth service. I also update the comment to nine services, four of them from fragmentCImpl. I could have pulled a provider from the singleton scope instead. But the ride summary and match repositories are plain, unscoped objects made per view model, and an instant-ride repository that only wraps the API client probably fits that same lifetime.

The sharing screen is the awkward one. It has no fragment, so it never reaches the fragment scope where the other factories live. I inject it directly from the activity component. The override first calls injectBaseActivity, so whatever the base activity normally receives still arrives. It then hands the activity an anonymous SocialSharingViewModel.AssistedFactory through setViewModelFactory. Only the three runtime values come from the caller: entityId, entityType and the RideSlot content. The ride summary repository is built inline from the API client provider, because fragmentCImpl.createRideSummaryRepositoryImpl cannot be reached from the activity level. The factory method is named create22, which is unclear as a name, but the anonymous class has to match whatever the interface declares.

This only compiles if other pieces change alongside it. The activity injector interface must declare injectIntoSocialSharingActivity. SocialSharingActivity needs a setViewModelFactory method that accepts that factory type. SocialSharingViewModel needs a constructor taking the repository followed by the three runtime values. CopilotViewModel's constructor must put the new repository in the position I pass it. I still need to check that the activity actually calls the injector early in its lifecycle, probably in onCreate before it asks for its view model, and that it is registered like the other activities.

A test should open the sharing activity through the component and confirm a few things. The base activity fields are set. The factory is present. A view model created from it echoes back the given entityId, entityType and ride slot. For the copilot, a test should confirm the factory still passes startMatchId through unchanged and that the view model now has a non-null instant-ride repository. A shifted argument would most likely fail to compile, but a matching test would also catch any silent mix-up between same-typed services.